The helper that blocks until an asynchronous task settles works against unclear short-named types and members (q4.q_2, b, f, d, e, c), so its behaviour is hard to read or check. It should accept the standard Play services Task and use its named API. The bounded wait and the success, cancel, failure and timeout outcomes must behave exactly as they do now.

Today TaskAwaiter.await takes a q4.q_2 and registers the latch-counting continuation i6.c_2 on the dedicated executor through b. It waits on the latch for 3 seconds on the main thread or 4 elsewhere, then checks the task state in a fixed order. That order is f() for success, the d field for cancelled, e() for complete, and failing those it throws TimeoutException. The meaning of each letter is unclear unless you trace it elsewhere. The same letters appear in TaskResultCallback, which is moving to Continuation and TaskCompletionSource, and i6.c_2 now implements Continuation. So await should take com.google.android.gms.tasks.Task and call continueWith, isSuccessful, getResult, isCanceled, isComplete and getException.

The order of the checks matters, so I keep it. A successful task returns its result. A cancelled task throws CancellationException before the isComplete check can report it as a failure, because cancelled tasks probably count as complete too. Other complete tasks wrap getException in IllegalStateException. Anything still running after the wait becomes a TimeoutException. The name Task clashes with the new app.tasks.Task, so the import has to select the gms type. Callers passing the old q4 type need a look. Tests should cover each outcome, including a task that never completes and so times out.